The tracks object handled by TypedValueAdapter carries a track preview connection fragment. Today that fragment is read and written as a plain node fragment, so its data does not match its declared type. It should round-trip through JSON as the track preview connection fragment it is.

Right now TypedValueAdapter reads __typename, rewinds the reader and parses the same object a second time with NodeFragmentAdapter. It stores the result as trackPreviewConnectionFragment in Tracks. On write it emits __typename and then hands value.trackPreviewConnectionFragment to NodeFragmentAdapter.write. So the adapter is wrong for what the field is named and probably typed as, and read and write both depend on it. I'm keeping the rewind-then-parse structure. Only the delegate changes, to TrackPreviewConnectionFragmentAdapter, in both read and write, so the round trip stays symmetric. The typename!! assertion is unchanged.

TypenameContentAdapter and TypenameWrapperAdapter2 have the same mix-up, so they get the same fix. A number of adapters also declare read or write without override, and those need marking. A test should parse a tracks payload and check that the fragment's fields are filled. It should then write the result back and compare: __typename first, then the fragment's fields.